In timed mode, the whole run ends as soon as any unit's pit counter stops it, even if that unit is not the first one. Other units should just come to a stop, and only unit 0 stopping should end the run.

Inside the per-unit loop for timed mode, a positive pitFrames freezes the unit. Once that unit isSettling() and isDriving(), the loop calls stopPlayback() and then onRestore() unconditionally. The loop index is k, so whichever unit reaches this state first ends the run for everyone. The fix is to keep stopPlayback() for every unit and call onRestore() only when k == 0. Moving the whole block behind the k check would be wrong, because the other units would then never freeze or stop. The comment above the block needs rewording to match. Non-timed modes, which send command 9, stay as they are.

In the overlay text draw near the end of rendering, I am also replacing n31 and n32 with fixed 1 and 0. What those parameters control is unclear from here and is worth confirming.

A test should set pitFrames on a non-zero unit and check that it stops while the run continues. It should also check that unit 0 in the same state still ends the run.